Async request callbacks are inconsistently named across the app: the same interfaces are implemented as onResult, onSuccess, onAsyncResult, onOperationResult or onAsyncOpResult, depending on the screen. The names should be unified so request-result handling reads the same everywhere and implementations match the interfaces they declare.

In ApiRequest, after a reply arrives, validated replies go to asyncCall.successCallback via onResult and failures to asyncCall.failureCallback via onResult. A failure with no usable reply, on either of the two failure paths, passes an empty JSONObject. Meanwhile the success/failure callback interface now declares onResponse(JSONObject), with an empty object meaning there was no reply. The operation-style interface, IAsyncOpCallback, converges on onOperationComplete, which this class already calls through asyncCall.operationCallback. So my job here is only to switch the three kinds of failure/success call sites to onResponse, leaving the arguments and the operationCallback-first branching as they are.

I rename rather than add alias methods because duplicate names on the same interface would keep the confusion alive. Every implementer must follow suit, including the activities and fragments still on onResult/onAsyncResult/onOperationResult, along with VersionFetcher's onSuccess call. Remaining implementers across the project probably need a look too. A test should confirm that success, failure and no-reply paths each reach onResponse with the expected object, and that failures without a reply receive an empty JSONObject rather than null.